In the settings screen, the switch that turns notifications on and off is held in a local named getNotesSwitch. That name reads like a method call and suggests "notes" rather than notifications. That makes the code harder to follow next to the experimental UI switch. It should have a name that says plainly what it controls, with no change in behaviour.

Today SettingsActivity looks up R.id.notification_switch into a local called getNotesSwitch. It restores that switch from the "get_notifications" preference, which defaults to true, and only then attaches its OnCheckedChangeListener. The name probably echoes the preference key, but "getNotes" reads like a getter and hides the fact that this is the notification toggle. The sibling experimentalSwitch is named for what it controls, so I'll follow that pattern and call this one notificationSwitch. Renaming the preference key instead would be wrong, because the key is stored on users' devices and read elsewhere, and the comment warns that the defaults must match wherever these keys are read.

The rename is purely local. It covers the declaration, the setChecked call inside the null check on preferences, and the listener registration. The order that restores state before attaching listeners must stay as it is, so restoring writes nothing back. The rename runs alongside similar clean-ups in other activities. A test only needs to confirm the screen still restores and saves the "get_notifications" value as before.